The team PK mock data in TeamPkFragment marks each anchor as captain or member by calling a `set_team(...)` setter on `PKAnchorInfo`. The model's team flag is now exposed as the `is_team` property, so these calls need to match it, or the fragment won't build.

TeamPkFragment builds placeholder team lists of 4 or 6 `PKAnchorInfo` entries. The first entry is the captain and the rest are anchors, with groups "A" and "B" split by index. Each entry's captain flag is set through `set_team(1)` or `set_team(0)`. Because `PKAnchorInfo` is changing to expose the flag as the Kotlin-style property `is_team`, the old setter calls will probably stop resolving. I'm switching both loops to plain assignment, `is_team = 1` and `is_team = 0`. That keeps them consistent with how `nickname` and `group` are already set in the same block.

The values stay the same: 1 for index 0 and 0 for the rest. So the captain and member roles, nicknames and group splits behave exactly as before. Other callers of `set_team` elsewhere in the project still need a look so they can be updated the same way. A check should confirm that index 0 still reads `is_team == 1` and every other entry reads 0, for both the 4-anchor and the 6-anchor layouts.